The shared click listener for the clock app's screens is hard to follow and maintain. Its back-navigation, dismiss and preference calls go through unclear types and method names, and the privacy dialog's disagree button does nothing. Each action should do plainly what it means. Action 0 finishes the main activity, and the disagree button should trigger it. The feedback and web screens should navigate back. The update prompt's cancel should record the dismissal time under "LAST_CANCEL_UPDATE" and then close the dialog.

ActionClickListener switches on actionId and casts the target. Case 0 finishes MainComposeActivity. Case 1 casts to FeedbackActivity and the default case to WebActivity, but both store the result in a variable of an unclear type and call ⅻ().ᖖ(), which tells a reader nothing. Case 2 casts to AboutDialogFragment, logs a click, saves the time through ValvaRexUi.savePreferenceValue, and then calls Ռ(false). I want each branch to say what it does. The back cases get the activity's back dispatcher and call onBackPressed on it. Case 2 treats the target as a plain DialogFragment and calls dismiss(). For the save I use the preference helper in u1839_2, whose name is still unclear. It takes the key first and the value second, so the argument order flips. I need to confirm that FeedbackActivity and WebActivity really are PendingResult subtypes exposing getBackDispatcher().

The ordering in case 2 matters. The timestamp is written before the dismiss, so it is recorded even if dismiss() throws, for example after the host has saved its state. A logging failure only prints its stack trace and does not skip the save.

The missing disagree behaviour comes from PrivacyDialog. Its login button gets an empty lambda, and its callback field is a DialogCallback that nothing uses. I will replace that field with an ActionClickListener named contentBinding and wire it straight to login. I mark it @JvmField so ShowFragmentCoroutine can assign fragment.contentBinding from Java with ActionClickListener(0, activity). The agree button should call dialogBinding's onClick after dismissAllowingStateLoss.

Tests should pin down four things. Action 0 finishes the activity. Actions 1 and any other id trigger back navigation. Action 2 stores a current timestamp under "LAST_CANCEL_UPDATE" before dismissing. Tapping disagree in the privacy dialog finishes MainComposeActivity.